Importing a photo from the picker can leave open streams and a half-written, empty image file behind when copying fails. Also, with three photos and no add slot, a stale photo-count indicator can remain visible. Both should be fixed so the gallery stays consistent.

In the picker result handler, the stream from `openInputStream` and the `FileOutputStream` are closed by hand after the write. If `readBytes` or `write` throws, neither gets closed. The file made by `createImageFile` also stays on disk, and the gallery may probably list it later as a broken photo. Wrapping both in `use` closes them on every path. A try/catch around the write deletes the file and rethrows, so the existing outer catch still handles the error. `addPhoto` runs only after a clean write. A test should make the copy fail and check that no file is left and no photo is added.

In the branch without the add slot, the indicator is only moved. The comment says it becomes visible only with more than three photos, yet whatever state it had before carries over. I hide it first so `movePhotoIndicator` starts clean. I still need to check that it shows the indicator again for more than three photos.